In the anchor fade animation, the left and top clip edges are computed with an extra integer cast on the anchor coordinates that the right and bottom edges don't have. The clip calculation should read the same on all four edges, so it is easy to check.

The update listener grows a clip rect from the anchor's bounds to the full content as the animated value goes from 0 to 1. For left and top, it casts anchor[0] and anchor[1] to int, multiplies by one minus the animated value, then casts the result to int again. Right and bottom use anchor[0] and anchor[1] directly inside their float expression. The anchor array is probably int already, which makes the inner cast redundant noise. If it turns out to hold floats, the inner cast truncates before scaling, which disagrees with how right and bottom treat the same values. Dropping the inner cast fixes either case and keeps the single outer truncation.

I'm leaving the right and bottom formulas and the setClipBounds call alone, because they already match the intended interpolation. A test should pin the example in the comment. With the anchor at (40,60), size 200x100 and content 1000x1600, the clip should be (40,60,240,160) at 0, (20,30,620,880) at 0.5 and (0,0,1000,1600) at 1.